The location-permission check in the map fragment's onMapReady compares against a raw permission string and the literal 0. It works, but it is hard to read and relies on a comment to explain what 0 means. It should state its intent plainly, with no change in behaviour.

In onMapReady, MyMapFragment turns on the my-location layer only if ActivityCompat.checkSelfPermission returns 0 for the string "android.permission.ACCESS_FINE_LOCATION". The guard is needed: the comment says the Maps SDK throws a SecurityException otherwise, and MainActivity asks for the permission when it is missing. The trouble is readability. The magic 0 needs a parenthetical in the comment to explain it, and a typo in a hand-typed permission string would compile fine and quietly disable the layer.

I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, add the two imports, and drop the "0 is granted" note from the comment. These constants have the same values as the literals, so behaviour stays identical. Both branches still call setMyLocationButtonEnabled(true). A test should check that setMyLocationEnabled is called only when permission is granted and that a denied permission causes no exception.